On every evaluation, the service-start monitor should push the user's PIN value from the app component's store to the service layer as its token. It currently sends a user id from the old model through the old user-id setter and connector context, which no longer match the rest of the app. The action bar status must still refresh.

Right now ServiceStartTask.evaluate reads activity.appComponent.model.getUserId(), gets the service layer through alaska.serviceConnector.context, and calls setUserId on it. Then it calls activity.updateActionBarStatus(). Other call sites such as PartnerMessageHandler and PartnerMessageRunnable are moving from appComponent.model to appComponent.store, so this task should switch too. The value to push comes from store.getPersonalMessage(). The name is unclear for a PIN, and I need to confirm that it really holds the PIN-backed token.

I will look the service layer up through serviceConnector.service and hand the value over with setToken. A local adapter that keeps setUserId would only hide the mismatch. The isTestBuild call and the final action bar refresh stay exactly as they are. The class comment should say PIN instead of user id. The token may be null before setup finishes, and how setToken handles that is still worth checking. A test should confirm that each evaluation forwards the store value to setToken and then refreshes the action bar.